Hash entries in the transposition table land in overlapping groups of slots: two neighbouring buckets share four of their five slots. Entries for unrelated positions then evict each other far more than they should, which lowers the hit rate. Each bucket should own five slots of its own.

The lookup maps the 64-bit key onto [0, bucketCount) by taking the high half of key times size, built from 32-bit pieces. It uses that value directly as `start` and then probes `start + offset` for offsets 0 through 4. So bucket b covers slots b to b+4, and bucket b+1 covers b+1 to b+5. The buckets are a sliding window, not separate groups. The fix is to scale the bucket index by 5, so bucket b owns slots 5b to 5b+4 and the probe loop stays as it is.

This only works if the slot arrays hold 5 × bucketCount entries and `size` really is the bucket count. The allocation and any code that computes `size` still need a look and probably have to change with this. The product also has to fit in an int, which caps how many buckets the table can have. A test should check that the slot ranges of adjacent buckets do not overlap. It should also check that the highest bucket's last slot is the last valid index of the array.